When a native ad size is set before the native ad has been loaded, or the ad is loaded again, the size is lost. The new instance never gets it, so ads are requested at the wrong size. The size given to setAdSize should persist and apply to every request.

Right now NativeAdWrapper drops every call except loadNativeAd while nativeAd is null. setAdSize forwards to nativeAd.setNativeSize only when an instance exists. loadNativeAd also builds a fresh NativeAdImpl each time, so a size set on the earlier instance is gone after a reload. The existing comment says callers must set size again.

I'll have setAdSize always store width and height in fields on the wrapper, keeping the immediate forward when nativeAd exists. requestAd will then push the stored size onto the current instance before requesting. I prefer this over applying the size inside loadNativeAd because requestAd is where the size actually matters, and it covers both orderings. Browser type and listener keep their current behavior. requestAd needs a check for whether a size was ever set, probably by using zero as "unset", so it doesn't send zeros. A test should set the size before load, then load and request, and confirm setNativeSize receives those values. It should do the same across a second load.